Tapping an expert's avatar or row in the followed-experts list still opens the user homepage through the old navigation helper. Every screen that links to a user profile should open the newer personal page instead, so users get one consistent profile experience.

In MySubscribeActivity, two places send the user to a profile: the item click listener and the iv_expert_icon branch of the child click handler. Both call NavigateToDetailUtil.toUserHomePage with the focus bean's userId as a string and a source value of 3. The goal is to route every profile entry point in the app to InformationPersonalActivityNew. The same swap is being made in the celebrity and ranking fragments, the search results fragment, and the info adapters and views, so this file is one of many call sites.

I'll call InformationPersonalActivityNew.start with the same context, userId string and 3, so the source code stays what it was. I'm not changing NavigateToDetailUtil itself, because other destinations probably still depend on it. Elsewhere in this file it may still be used, so I'll keep that import and only add the new one. The null check on data stays ahead of the call. A test should confirm that both the row tap and the avatar tap launch the new activity with the right userId and source 3.